The code still reads `Pair` values through the short accessors `a()` and `b()`. It also calls `AutomatorBackend` methods statically, even though those members now belong to the singleton instance. Both call sites need to follow the current APIs so the code compiles and `getLocalizedResources`/`getCurrencyScale` keep working.

In `getLocalizedResources`, the code takes `MainActivity.englishResources` as a `Pair`. It reads the weak reference with `pair.a()` and the resources with `pair.b()`, then returns the resources when the reference still points at the given activity. In `getCurrencyScale`, it calls `AutomatorBackend.isUnlocked()` statically, right after binding `AutomatorBackend.INSTANCE` to a local. The same pattern appears across the project: `SaveLoader2`, `StarBackgroundView` and `ButtonEffarigReality` use `a()`/`b()`, and `InfinityChallenges`, `Glyphs`, `Dilation` and others use static calls. So the cause is probably API drift. `Pair` exposes `getFirst()`/`getSecond()`, and these backends are instance members reached through `INSTANCE`.

The fix is a mechanical rename at each call site. I am switching to `pair.getFirst()`/`pair.getSecond()` and `AutomatorBackend.INSTANCE.isUnlocked()` rather than adding static wrappers. Wrappers would keep two ways to reach the same state. The identity check and the scale arithmetic stay as they are, so behaviour should not change. A test should pin down that the cached resources come back only for the matching activity, and that the scale factors still apply when the automator is locked.